The fund detail page, reached by tapping a fund in the fund ranking, shows net value, yield and returns by period. Its record tab, though, lacks real data: the fund's size and its company's funds. The size should come out as the share count times the latest net value, shown in 亿元 (e.g. 98.6亿份 at 1.1781 gives 116.16亿元). The tab should also list the company's funds from the data, so users see how big a fund is and who runs it.

The test helper `open` builds a `StockDetailContainerActivity` from an intent and then polls for up to 600 rounds of 50 ms, idling the main looper, until the view with the given id exists and has text. It returns only the activity. That covers the first view the page fills in. The record tab is a further view that fills in later and on its own, probably after a separate load from the stub server, so the test needs a second wait on a different id.

I'm splitting the polling loop out into a `shown(activity, id)` helper that returns the `TextView` once it has text, and having `open` call it. Reading `tv_fund_scale` straight away could run before the record data arrives and yield an empty string. Copying the loop would work too, but then there are two copies of the same wait. Returning the view lets the assertion read its text directly.

On the app side, the record tab has to compute size as shares times the last net value and format it as 亿元 with two decimals. 98.6 × 1.1781 is 116.16066, so two-decimal rounding gives 116.16. I'll pin exactly that string in the existing detail test, after the returns checks, so a change in rounding or unit would fail the test. The class comment should now name the record alongside the net value, yield and returns. The company's fund list also needs filling from the data, but this test only asserts the size for now.